The miles response model still maps its JSON through the project's own key and inclusion annotations (`JsonKey` with `name`, and `IncludedField`). The other response and request models are moving to Gson's standard field-naming and exposure annotations, and this class should follow. The server's field names must still be honoured exactly, including the capitalized keys such as `IdNumber`, `DoBDisplay` and `AvailableRedeemMiles`. Every field that is included in (de)serialization today must stay included, so the miles screen keeps receiving the same data after parsing.

Today `MilesResponse` marks its outer `data` field with `@JsonKey(name = "data")` only. Each field of the nested `MilesData` class carries both `@JsonKey(name = ...)` and `@IncludedField`. The JSON keys are capitalized and irregular, such as `Dob` next to `DoBDisplay` and `ExpiredDateMilesDisplay`, and the explicit names are kept. A field-name-based default would match them, since each field is named exactly like its key. These annotations sit outside the Gson set the rest of the models are moving to, so this class needs to move with them.

I map each marker one to one. `@JsonKey(name = X)` becomes `@SerializedName(value = X)`, and `@IncludedField` becomes a plain `@Expose`, whose serialize and deserialize both default to true. That matches a marker with no direction restriction. It differs from the request models, where the write-only flags become `@Expose(serialize = true, deserialize = false)`. I keep the outer `data` field with a name annotation only, as it is now. Whether the Gson instance that parses this response filters on `@Expose` still needs a look, because that decides whether `data` itself is read. I add the two Gson annotation imports at the top.

Edge cases are mostly about types. `AvailableRedeemMiles` and `ExpiryAmount` are `double`, so fractional values must parse, and a missing key leaves them at 0.0 rather than null. The String fields stay null when absent. A test should deserialize a representative payload wrapped in `data`. It should assert every `MilesData` field, checking `Dob` and `DoBDisplay` separately and a fractional miles value. It should also confirm that a missing numeric key yields 0.0.